The React view factory contract in the react package uses the wrong types. It takes a PathHandler for path opening, and its `router` parameter is typed as FavoriteSessionsData, which has nothing to do with closing a React screen. The factory and the code around it need to line up with the app's current path-routing and screen-closing types so that everything compiles and is wired consistently.

Right now `ReactViewFactory.createView` takes `pathHandler: PathHandler` and `router: FavoriteSessionsData`. The module code that gets the path argument calls `pathHandler.openPath`, and it should go through the app path router's `route` instead. A FavoriteSessionsData as the `router` is clearly a mismatch. What the view needs there is something that can close the React screen, so I'm changing that parameter to `ReactCloser`. I'm keeping the parameter names `pathHandler` and `router` for now so callers don't churn. The interface and its only implementation, `DefaultReactViewFactory`, have to change together.

Other things have to move with it. `ReactPackage` needs the new path-router type, and it should implement `com.facebook.react.ReactPackage`, not its own name. `ReactModuleNavigator` needs the `screen.navigation` NavigationService import and the proper Rx calls, which are `subscribeOn` and `dispose`. A Robolectric test should pin down two things. First, `openAppPath` resolves null on success. Second, it rejects with `ERROR_INCORRECT_ARGUMENT` when `route` fails.